The preset holder declares cure, headphone surround, DDC and AnalogX as instances of a class called AudioEffect2. That name says nothing about what the class models, which is an effect with an enable switch and one mode parameter. Anyone reading the presets or the toggle handlers has to open the class to learn this. The class should get a descriptive name that is used wherever these four presets are declared or read, with no change in behaviour.

In Presets, the four fields analogX, cure, headphoneSurround and ddc are each built as AudioEffect2 with a variant byte of 0, 1, 2 and 3. The class holds a BooleanField enableParam and a ParamDescriptor modeParam, and its constructor uses the variant to pick the effect key and the parameter ids. The name AudioEffect2 is opaque. Nearby code in EqualizerStateAction makes it worse: it reads these presets into locals such as valueer and valuef and names the toggle values mono and stereo, even though the cases handle AnalogX and cure. I'm giving the class a name that states its shape, EnableModeParams, and adding a short doc comment that lists which effects use it. I'm following the naming already used for siblings like ModeParams and ControlParams. I'm not trying to merge it with ModeParams, because that class has its own constructor and variants, and a merge would change behaviour rather than only naming.

The rename has to reach the class file, the four declarations in Presets, and every user. In EqualizerStateAction I'll also rename the locals to analogX, cure, convolver and their enabled/on/state forms so each case reads correctly. The variant bytes stay exactly as they are, and so does the write order: the enable flag goes first, and the mode is written only when the toggle is on. Other references to AudioEffect2 probably exist and still need a search. A test should confirm that each preset still resolves to the same effect key and parameter ids as before, and that toggling off sends only the enable flag.